The URL-building dependency that CatchupViewModel injects, currently AuthUrlBuilder, is being renamed and reshaped across the app, along with some repository method names. This view model still refers to the old type, so it no longer compiles. It needs to build again, and its catch-up playback has to behave exactly as it does now.

CatchupViewModel injects AuthUrlBuilder in its constructor as authUrlBuilder, next to UserPreferences, LiveRepository, StalkerStreamResolver and PlayerController. The builder is being renamed to StreamUrlFactory. At the same time its API moves from getAuth() and getBaseUrl() to getCredentials() and a baseUrl property, as VodPlayerViewModel's update shows. For this file I only need to change the import and the constructor parameter type. I keep the field name authUrlBuilder, as VodPlayerViewModel does, so call sites inside the class don't have to be renamed.

I still need to check whether the body of this class calls getAuth() or getBaseUrl(). If it does, those calls must become getCredentials() and baseUrl, or the file still won't compile. Because this is constructor injection, the Hilt binding for StreamUrlFactory probably also needs checking. A test should confirm that catch-up URLs come out identical to before, including the base URL, the credentials in the path, and the mac and appname query values.